On the cashier home page, the merge-pay area (the "add amount" line) decides whether to appear, and what amount to show, from the order's patch source. The balance row now records the user's choice as the order's pay type, so the area no longer matches what the user picked: it can show or hide at the wrong moment and show a third-pay figure instead of what is still left to pay. The area should follow the current pay type and show the matching remaining amount, so the user sees a correct figure before paying.

Right now the method that fills the merge-pay area reads `getPatchSource()` four times. The switch uses it to decide whether the area is visible, with cases 0, 1 and 3 among the hidden ones. The if/else chain then uses it to choose the amount for the `bdp_paycenter_add_amount_pay` string: source 2 takes `getThirdPayAmount()`, 4 takes `getMixThirdPayAmount()` and 7 takes `getBeanCardThirdPayAmount()`. The result is passed to `DialogUtils.setHighlightText`, which highlights everything after the first full-width colon.

The cause is that the user's choice is now stored somewhere else. The new balance row writes the selection into the order model through `setPayType`. A tap sets 1 when the balance covers the order, 4 when it does not, and 0 when the user deselects. Its check methods can also apply 2, 3 and 5. The patch source is not updated by any of this, so this page keeps reacting to a stale value. I could try to keep the patch source in sync from the balance row, but that would leave two fields describing one choice. Reading `getPayType()` directly means this page reacts to the same value the balance row redraws from.

The figures change along with the key. For types 2, 4 and 7 the page should show what is still owed after the chosen source is used: `getVoucherRemainMoney()`, `getBalanceRemainMoney()` and `getCardRemainMoney()`. The highlight call stays the same, so the colon handling still applies: with no colon, `indexOf` gives -1, the start becomes 0 and the whole string is highlighted. The balance row also sets a pending type that the page may confirm before it is applied. This method should read only the applied `getPayType()`. I also need to check where type 7 gets set, because the balance row's own methods only go up to 5.

A test should set each pay type on the order model and check two things: whether the area is visible, and which remaining-money getter produced the text. A remaining value of 12.00 should show with "12.00" highlighted. An unknown type should hide the area. Deselecting through the balance row should move the type back to 0 and hide the area.